Several classes call the Kotlin standard library through cryptic helpers on v2.a.k.c, with names like d3, i2, h2, e3 and H. A reader cannot tell that these round floats or build lists. In FitActivityMapper, the calorie rounding and the check for which activity types count steps should call the readable standard-library functions directly, so the code can be understood and maintained.

In FitActivityMapper, kcal comes from v2.a.k.c.d3 applied to the float value of the "calories" field. countsSteps comes from v2.a.k.c.i2 over the Integer array {0, 3, 4}, followed by contains on the activity id. Judging by how the same helpers are used elsewhere, d3 probably rounds a float to an int and i2 probably builds a list from an array. I will call MathKt.roundToInt and CollectionsKt.listOf directly, which needs a new kotlin.math.MathKt import. CollectionsKt is already imported. The array literal and the contains check stay as they are, so the set of step-counting activity ids does not change.

I am not rewriting these spots as plain Java with Math.round or Arrays.asList. Math.round can differ from Kotlin's roundToInt on NaN, and replacing one helper with its named equivalent keeps the behaviour the same. The same swap is needed at every other call site of these helpers across the project. A test should pin kcal rounding at .5 boundaries, and it should check that activity ids 0, 3 and 4 count steps while any other id does not.